SequenceGenerator's nextValue and currentValue no longer fit what AbstractDao.queryOne returns: the query result is DbRecord2, but both methods store it as DbRecord. They should read sequence values straight from the query result, so that generating and reading sequence numbers works again.

Both nextValue and currentValue run a SELECT of NEXTVAL or CURRVAL from DUAL through new AbstractDao().queryOne and keep the result in a DbRecord local. Elsewhere, queryOne is the DAO's single-row query, and TableGateway's selectWhere hands its result back as DbRecord2. So DbRecord is the wrong type for these locals. DbRecord now has a public constructor that takes a DbRecord2, so I could wrap the result. But both methods only read one long and drop the record, so a wrapper adds nothing. I change only the declared type to DbRecord2 and keep the getLong calls. I still need to confirm that DbRecord2 has a getLong(String) that behaves the same.

Everything else stays as it is. nextValue still reads the column named by nextValueSql(connection.url, sequenceName()) rather than "NEXTVAL", and currentValue still reads "CURRVAL". A test should check two things. First, consecutive nextValue calls return distinct numbers. Second, currentValue after a nextValue in the same session returns that same number. A further test could pin that currentValue before any nextValue still raises Oracle's error as an SQLException.